The preference helpers on BaseConfig are named putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" is unclear and suggests a second variant that doesn't exist. Callers should use plain putString/getString/putBoolean/getBoolean names, so reading and writing preferences is obvious across the app and tests.

BaseConfig exposes four thin wrappers over SharedPreferences: putString2, getString2, putBoolean2 and getBoolean2. Each just edits and applies, or reads with a default. The "2" suffix carries no meaning, and I see no un-suffixed counterpart on BaseConfig that it would need to be told apart from. So I'll rename them in place and keep the behaviour the same: apply() writes, plain reads with defaults. Keeping both names through deprecated aliases doesn't seem worth it inside one app. Before renaming, I still need to check that no subclass of BaseConfig, such as AIIdentifyConfig, already defines members with the new names. A clash there would cause an overload or override conflict.

Every call site has to change with it. That covers OnboardingActivity, DebugSwitchListener, DispatchClickListener, the camera and picture callbacks, and the notification settings code. The Robolectric helpers change too, including StartTestSupport.startToHome, which seeds "key_onboarding_shown". Other files probably still use the string variants and need a search. The existing tests need no new assertions. StartupTest still checks the stored PRIVACY_KEY, and ReportConsentTest still seeds it. Together they pin down that the renamed calls read and write the same keys.